View code for React surfaces keeps repeating the same chores. It casts a view's context to the React themed context, and it reads an optional int (such as a color) or an optional boolean out of a prop map where the key may be absent or null. Shared helpers are wanted so each view stops redoing these checks slightly differently.

Today CommonUtils only holds small general helpers such as randomUuidString. View code that needs a ThemedReactContext or an optional map value has to inline the cast or the hasKey/isNull checks itself. I want three static helpers. The context one simply casts view.getContext() and lets a ClassCastException surface for views not made for a React surface. I prefer that to returning null, because such a view is a programming error and callers should not have to null-check. The map helpers return boxed Integer and Boolean, which gives null for a missing key and for a null value alike. The float helper being added to AndroidCompatUtil defaults to 0 instead, but for a color or a tri-state flag a zero default would be wrong.

Colors arrive as numbers, so I read them with getDouble and narrow through long to int. A direct cast of the double to int would saturate, so an unsigned ARGB value above Integer.MAX_VALUE would not survive it. Going through long wraps it into the right negative int. Tests should cover a missing key, an explicit null, a value such as 0xFFFF0000 that round-trips to the same int, and true/false for the boolean helper. Callers in the new view code probably need switching to these helpers, which still needs a look.